The test helpers that log in a broker currently set up ToastUtils, GlideUtils and Universal Image Loader themselves, because the app's start does not. That hides a real gap: a user launching the app would hit screens that rely on these being ready. The app's own startup should set them up, and the tests should run against what a real launch provides.

Right now the loggedIn helper in W calls GlideUtils.init, ToastUtils.init and, if ImageLoader isn't inited yet, inits it with the default configuration before writing the login preferences (app_id, status, decorator_status). Its doc comment says outright that this is there because MyApplication inits none of the three. The me tab's helper carries the same workaround, and Session.login inits ToastUtils the same way. So the tests that use these helpers patch over a missing step in the app's startup, and none of them shows whether a real launch gets it right.

Once the app's startup does this setup itself (other files in the change, probably MyApplication, still need a look), the helpers should drop it, along with the GlideUtils, ToastUtils, ImageLoader and ImageLoaderConfiguration imports, and keep only the preferences. The doc comment then just describes the logged-in broker's preferences. I'm removing the workaround rather than keeping it as a harmless guard: a guard would hide it if startup stopped doing the init. The tests should show that toasts, Glide loads and ImageLoader displays work without any test-side init. Any test that still fails after this points at a startup path that skips the init.